TextChangeHandler still depends on Compose and coroutines types (MutableState, Offset, CoroutineScope) through imports and casts, while the surrounding lambda classes now use the project's own equivalents. This leaves the module inconsistent, and the casts can fail at runtime. The handler should depend only on the project's types and keep its current behaviour in both variants.

TextChangeHandler picks its behaviour from variant. For 0 it null-checks the argument as a CoroutineScope and returns an OwnerStateBinding built from owner and textState. For any other value it casts the argument to Offset, reads the function stored in textState, applies it, and passes the resulting String to owner.setText. The field, constructor and casts all refer to androidx and kotlinx types. Sibling classes like LambdaDispatcher, ConfiguredLambda and StateLambda are moving to CoroutineScopeRef and similar types, so if this class keeps the old ones, its casts probably no longer match what callers pass in.

I am replacing MutableState with gg2 on the field and constructor, CoroutineScope with CoroutineScopeRef, and Offset with ConfigValue, and dropping the three imports. The name gg2 is unclear, but it must provide getValue(), because the default branch reads textState afresh on each call. The logic stays as it is. Every caller of the constructor and of OwnerStateBinding still needs a look. A test should check that variant 0 returns a binding and that any other variant applies the current function value to the argument before calling setText.